This dialog lacks two tools that the other parts' main window already offers. There is no way to pick or edit the list of classes from a dialog; it has to be typed by hand into the class name field. There is also no way to review or edit the name mappings for those classes. Users who move between windows expect the same "Classes ..." and "Names ..." buttons here. Name mappings made in this dialog should carry over between openings for the rest of the session. Errors, such as a class that cannot be found, should appear in the status line.

Right now MainDialog's actionPerformed handles the browse, save, load and help buttons. The only way to set classes is to type them into classNameField. The other parts' window already has a class list dialog and a name mapping dialog, and the simplest move is to reuse ClassListDialog and NameMapDialog here rather than build new ones. ClassListDialog works on a StringBuffer, so I seed the buffer with the field's text, open the dialog, and then write the buffer back into the field. That way the hand-typed form and the dialog stay in step.

For names, NameMapDialog wants a table of classes, each described by a ClassWrapper, plus a table of mappings. I split classNameField on spaces, commas and semicolons, load each name with Class.forName, and wrap it with the text from jvmIdField. I keep the mappings in a single Hashtable field so edits survive repeated openings rather than being thrown away each time. Any exception, such as ClassNotFoundException for a mistyped name, goes into statusField. A successful run clears the status. An empty class field still opens the dialog, just on an empty table, which seems acceptable.

The two new buttons are created next to save and load, and they need action listeners and a place in containerD. I register and add them in one small loop, and include helpButton in it, since the help handler already exists. I still need to check whether helpButton is added or listened to anywhere else, so it doesn't end up registered twice and fire its handler twice. A test should pin down a few things. The class field should round-trip through the class list dialog unchanged when nothing is edited. Separated names should all reach the name dialog. An unknown class should set the status text instead of opening the dialog. Mappings should persist across two openings.